When the collect button is pressed in the collect-energy dialog, the bobbing energy bubbles do not fly cleanly to the tree. They keep bobbing mid-flight and land above or below the target, depending on where each was in its bob. Every bubble should land on the tree.

Each energy view probably has a bob animator in bobAnimators that drives translationY up and down. The click handler calls flyEnergyToTree on every view but never stops those animators. Both animators then write translationY during the flight, so the bubble jitters. The end value is also wrong. ObjectAnimator's translationY target is set to targetY - view.getY(), and getY() already includes the current translationY. That end translation is therefore off by exactly the bob offset at click time. The correct base is getTop(), the layout position without translation, so the final Y becomes top + translationY = targetY.

I loop over the views by index so I can cancel bobAnimators[i] before starting the fly, with a null check in case a bob animator was never created. The X path keeps getX(). That is only correct while nothing else writes translationX, so the bob animators need a look. A test should press collect at different bob phases and check that each view ends at the tree's target Y, with no leftover oscillation.